Several test classes each carry their own copy of the steps that open an entry from the More tab and of a small helper that reads a view's text. The copies drift and clutter the tests. I want one shared version in the common test base.

In AdTest, openClearAd clicks moreRadioBtn, finds the listView inside moreFrame, waits until the adapter holds 6 entries, and dismisses the latest AlertDialog. It then performs an item click at position 4 and starts JClearAdActivity. DownloadTest does the same at position 5, and MoreTabTest does it inline at position 3. AdTest, DownloadTest and CharacterPageTest each keep a private text helper too. Only the position and the target activity class differ between them, so one generic helper in AppTestBase, taking the main activity, the position and the class, covers every case.

I'm moving text into the base as a package-level static that takes any Activity. The private copies have to go, or the two taking Activity would not compile, since a private static method cannot hide a package-level one. After the move, the AdapterView and TextView imports are unused in AdTest, so I drop them. The helper still waits for exactly 6 entries, as the old code did, so its timing doesn't change. The existing tests that open each entry should pass unchanged, and that is enough to pin down the behaviour.